When deleting an account fails with error code 062 (wrong password), the screen we return to never learns about it. The "Wrong Password" result is stored where nothing reads it, so the user gets no feedback. The result should reach the previous screen after popping back.

For code 062, ErrorState turns off loading and casts the navigator to DeleteAccountConfirmFragment. It then writes "Wrong Password" into the savedStateHandle of findNavController().currentBackStackEntry, keyed by the error model's subMessage, and the flow pops back. The current entry is the confirm fragment itself, which is being popped, so its saved state is thrown away and the screen underneath never sees the value. Passing a result back to the caller is what previousBackStackEntry's savedStateHandle is for, so I target that entry instead. I also update the comment to say "previous".

Some edge cases are unchanged. If the navigator is null, nothing happens. The key is toString() of a nullable subMessage, so it can become the literal "null". That key still needs checking against what the destination observes. A test should confirm that after code 062 the previous entry's savedStateHandle holds "Wrong Password" under the expected key.